The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as ConstraintLayout, Image or Text. These casts are only clutter: the lookup can return the requested type directly. The casts make the long nested lookup chains harder to read, and they set off redundant-cast warnings. The bindings should read cleanly while binding exactly as before.

Right now each binding's `bind` method sets `id` to the next component id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type, such as `(Image)` or `(Text)`, and stops the chain with that `id` if the result is null. In this file that covers contentLayout, secondaryLayout, primaryImage, primaryText, secondaryImage and secondaryText. The same pattern repeats in the content-item, media-route, badge-grid and subheadings-card bindings. I am dropping only the casts on the child lookups and letting the assignment target drive the type. That only compiles if `findChildViewById` is generic in its return type. I still need to check the helper's signature, and if it returns a plain View, it has to become generic first.

The explicit root cast to ConstraintLayout stays as it is. So do the `id` bookkeeping and the null checks, so a missing-view message still names the right id. With a generic helper the compiler inserts the checked cast at each assignment. A child of the wrong type, for example a non-LinearLayout under `content_layout`, should therefore still throw ClassCastException rather than be reported as missing, and the comments that say so stay accurate. Tests should cover three cases: a complete layout binds, a missing child reports its id, and a mistyped child still throws.